In DispatchMemberViewModel, the local list that collects the distinct pinyin initials for the member index bar is named inditialList, which is a misspelling. Rename it to a clear, correctly spelled name so the sorting code is easier to read, with behaviour unchanged.

After filledData and the sort with pinyinComparator, the method puts each initial into a TreeMap to drop duplicates and get natural ordering. It then copies the key set into inditialList and posts that list to pinyinList, but only when it is non-empty. The variable name is a typo that makes the code harder to read and search. I'm renaming it to initials, which says what it holds more plainly than a corrected "initialList" would. I'm leaving everything else alone, including the key-copying loop and the size check.

The variable is local, so only its declaration, the add inside the loop, the size check and the setValue call need the new name. Nothing outside the method refers to it. Because the behaviour is meant to stay the same, no new test is needed. Any existing check that the index letters come out deduplicated and in order, with "#" first, should still pass.